The back-button handler and the main fragment's view interface read as nonsense. Branches ask whether QQ or WeChat is installed, whether the agreement is accepted or a permission is granted, then "start" or "pause a timer" or "show loading". In fact each branch checks whether a page opened by the web content (side slide, sub-view, protocol page and so on) is pending and calls the matching JavaScript to back out of it. Names should say what each step really does, so the back-navigation logic can be maintained. Behaviour must not change.

Today, when the main fragment is active, BackPressHandler walks a chain of flag checks on the fragment. Each true flag runs one web action and clears that flag. The flags are set from MainJsInteration when the page reports state. openSlid calls hideKeyboard, which really sets storageGranted; openView calls resetState, which sets sendPending; openProtocol calls refreshToken, which sets loginPending. The actions are just as mislabelled: startTimer loads javascript:closeView(), pauseTimer loads backPrevF(), resumeTimer loads closeSlid(), and showLoading loads backPersonalCenterHomepage(). None of the names match, so reading the back-press order or adding a new web page state is guesswork.

I am going to rename, not restructure. An enum or single state object is tempting, but the flags are not mutually exclusive. backToPrevious sets one and clears two others, backIndex clears two, and the handler's if/else order sets the priority between them. Collapsing that into one state could quietly change which page closes first. So each interface method, its implementation in MainFragment and each backing field get a name taken from the JavaScript call it pairs with: slide open, view open, personal-center next, go-back pending, backPrevF pending, go-index pending, protocol open. The handler, the fragment and the JS bridge all have to move together, or the interface won't compile. I also need to check that nothing else in the project still calls the old names.

The edge cases are about keeping behaviour the same. The order of the branches must stay as it is, each branch must still clear only its own flag, and the bridge methods must still clear the same companion flags they do now. A test should set each flag through the bridge, fire a back press, and check that the expected JavaScript function is loaded and the flag is reset. It should also set two flags at once to confirm the priority order holds.